ProfileModel carries 港澳通行证 applicant data, but its fields still use unrelated profile names: the pass number sits in "birthday", the ID card in "address", the applicant name in "idCard", and so on. Every reader and writer has to remember this private mapping, and a mix-up sends wrong values to the bind and sign requests. Each field should be named for what it holds.

Today the person-list parsing in ResponseParser reads each JSON key into an unrelated setter. TXZH goes into setBirthday, TXZYXQ into setNationality, SFZH into setAddress, CSRQ into setPhone, SQR_XM into setIdCard, and so on. PassportSignActivity, UnbindTask and ServiceLogicUtil.passportParams depend on the same hidden table. The model is being renamed to passNumber, passValidity, birthDate, applicantName, recipientMobile and similar names, and signType replaces nickname. The parser has to call the new setters, or it stops compiling. I keep every key going into the field that its old setter already fed, so the values that reach fillForm, the checkbox labels, unbind and passportParams stay the same. The only difference is that the names now match the content.

One pairing is unclear to me. SJR_ZSDZ lands in recipientAddress and SJR_DZ lands in recipientName, yet the model comment lists SJR_XM for the name and SJR_DZ for the address. That needs a separate look before anyone changes it. A test should parse one object with a distinct value per key and check each getter. It should also check that passportParams sends each value back under the expected key.